The barcode-collection fragments have picked up noise that makes them harder to read and keep consistent. In the expiry-date collection fragment, the tone generator field has a cryptic abbreviated name, the divergent-barcode dialog builder carries a misspelled name, and several expressions wrap values in casts that add nothing, such as anonymous observers cast to their own type and an IOException cast to Throwable before logging. Sibling fragments have the same habits under slightly different names. I want these cleaned up and named uniformly across the fragments, with no change to behaviour, so that similar code reads the same everywhere.

In the expiry-date fragment, the ToneGenerator lives in a field called toneG. bipaConfirma and bipaErro create it lazily on the STREAM_SYSTEM stream at volume 100 if it is still null. The confirm beep plays tone 97 and the error beep plays tone 92, each for 250 ms. The teardown code releases the generator and sets the field back to null. Another fragment uses the same pattern under the name toneGen1. I plan to call it toneGenerator in both places so the lifecycle reads the same everywhere. The field is private, so renaming it should only touch this file. The null checks, the lazy creation and the release-then-null order all stay as they are, so repeated teardown is still harmless.

The workflow-state and detected-barcode observers are anonymous raw Observer instances. Each one is wrapped in a cast to Observer and an extra set of parentheses. The cast does nothing, because the expression already has that type. I will drop the cast and the parentheses and keep the raw Observer with its Object onChanged that forwards to the typed overload. I considered switching to a typed Observer of WorkflowState and of Barcode, like the detected-barcode observer in the note fragment. I am holding back for now. getDetectedBarcode is taken here as a raw MutableLiveData, and typing these observers would mean changing those declarations and removing the forwarding overloads. That goes beyond a cosmetic pass and could shift which onChanged overload gets picked, so it deserves a separate look.

The dialog shown when the scanned barcode does not match the database lookup is built from a local named altertDialog. I will correct it to alertDialog. The title "Atenção !", the message text, the empty positive-button handler and the dismiss listener that puts focus back on editTextCodigoBarras all stay the same. The note fragment has the same typo and gets the same fix.

In the camera-start catch block, the IOException is cast to Throwable before it goes to Log.e. An IOException already is a Throwable, so the cast goes. The log tag "LiveBarcodeActivity", the message and the reset of cameraSource to null stay put. In the related fragments, the same cleanup removes explicit casts on findViewById results. That works on the assumption that the project compiles against an API level where findViewById is generic, and the same is true for the binding calls. Before I rely on it, I need to confirm the compile SDK. The fragments that still import Toolbar, RelativeLayout, EditText, Chip or CameraSourcePreview probably keep using those types for their field declarations, but any imports left unused afterwards need checking. In the note fragment, promptChipAnimatorTemp and liveDataTmp get the names animator and detectedBarcode, which match this fragment.

The main risk is a rename that misses a use. toneG appears in the field declaration, in both beep methods and in the teardown, and each must be updated. The compiler catches any that are left. Removing casts can only matter if a cast was narrowing a type. Each of these was either an identity cast or a widening one, except the findViewById casts, whose target type is now inferred from the assigned field.

Nothing observable should change, so there is no new behaviour for a test to pin down. What matters is that the project builds, and that a manual or instrumented run still confirms a few things. A good scan still plays the confirm tone and a failure plays the error tone. A barcode mismatch still shows the dialog and then returns focus to the barcode field. A camera start failure still leaves cameraSource null without crashing.